On the web blocker URL screen, switching between the type tabs or toggling the blocker switch leaves earlier list subscriptions active. The adapter then gets updates from several lists at once, and the shown URLs can jump back to the wrong type or arrive more than once. After any tab change or toggle, the screen should show only the list for the current selection.

Today observeZenvoLioList, the type tab listener and the checked-change listener each call observe(this, …) on a fresh LiveData from the DAO or ProfileDataCache.getZenvoLioList. The old LiveData is never released. Its doc comment says each call attaches a new observer tied to the activity, so every list observed earlier keeps pushing into the adapter until the activity is destroyed. Picking the "domain" tab and then the "url" tab leaves both observers live. Whichever emits last wins, and a later insert can bring back the wrong type. I'll keep a single shownList field on the activity. Every place except the setup path that starts observing a list first calls removeObservers(this) on the current one and then records the new LiveData. The listeners are separate classes, so the field has to be public. I'm not tracking individual Observer instances, because every observer on the old list belongs to the screen, and dropping them all is simpler. If the DAO returns null, shownList becomes null after the old one is cleared. The screen then keeps its current items but stops listening. The first observation in the setup path only records the list and has nothing to remove. A test should add a domain and a URL, switch between the type tabs, and check that the adapter holds only the matching type each time. It should also check that deleting an item leaves the correct remaining rows.